The central finger-guide crop (24%–76% of the width, 24%–72% of the height) is typed out as literal fractions in several places: the fine-detail check, the cell-grid analysis, pad normalization for template building, and ridge-signature loading. These must stay identical for the checks to look at the same region, but nothing ties them together, so changing one copy quietly breaks the others. I want a single definition of the guide region that all of them use, with no change in behaviour. While in there, the crop variable names in the fine-detail check should say what each bitmap actually is.

Right now `fullResolutionFineDetail` and the grid-cell analysis in `IdentityProbeAnalyzer` each compute the region of interest by multiplying the bitmap width by 0.24f and 0.76f and the height by 0.24f and 0.72f. `normalizePad` and `loadRidgeSignature` do the same. One of those functions even has a comment saying it uses "the same crop fractions used for template extraction", which is a promise that only holds while someone keeps four sets of literals in sync by hand. The problem isn't a wrong number today. It's that the region is really one concept, the finger guide, and it has no single home.

I'll add a small `FingerGuideGeometry` holder with `LEFT`, `RIGHT`, `TOP` and `BOTTOM` and point every site at it. I'm keeping the fractions as fractions instead of adding a helper that returns a crop rectangle, because the call sites deliberately clamp differently. `fullResolutionFineDetail` coerces left and top to at least 1, and right and bottom to at most size minus 1, so the crop never covers the whole source and the caller's bitmap is never the one that gets recycled. The cell grid and the two loaders clamp to 0 and the full size. A shared rectangle function would either erase that difference or need a flag, and neither is clearer than four constants. Failure handling also differs per site: returning (0, 0), falling back to the source, or recycling and bailing. So only the geometry is shared.

The main edge case is keeping the arithmetic bit-for-bit. The existing code multiplies an Int by a Float and truncates with `toInt()`. The constants must be Float with exactly 0.24f, 0.76f, 0.24f and 0.72f, so truncation at boundary sizes doesn't move by a pixel. If they were Double, `width * 0.76` could round differently for some widths and the crop would shift. I'll also leave all the `coerceIn` bounds and the existing `width < 8`, `width < 6` and long-edge-1000 downscale logic untouched.

In `fullResolutionFineDetail`, the names `cropUnbounded` and `cropFull` are misleading. The first is simply the crop and the second is the possibly downscaled copy, which is often smaller than the crop, not "full". I'll rename them to `crop` and `scaledCrop`. The recycle logic must keep its shape: recycle `scaledCrop` only when it isn't the same object as `crop` (when `requestedScale >= 0.999` it is the same object), then recycle `crop`. A careless rename there would cause a double recycle or a leak.

Beyond this file, `normalizePad` and `loadRidgeSignature` switch to the same constants. A few unrelated naming cleanups go along with the work, such as dropping the `Delegate` suffix in `DisposeCamera` and clearer channel names in `SingleFingerPadGate`. Whatever draws the on-screen guide overlay probably also encodes these fractions and still needs a look, since ideally the drawn guide and the analysed region come from the same source.

A test should pin the constant values and the resulting crops using the examples already in the comments. A 1000×1500 source in `normalizePad` gives 520×720, and a 4000×3000 still in `fullResolutionFineDetail` gives a 2080×1440 crop scaled to 1000×692. Small bitmaps should keep returning (0.0, 0.0), and the caller's bitmap should not be recycled.